The receiver that turns push payloads into notifications (friend requests, accepted or refused requests, and similar notices) no longer compiles against current Android SDKs. Every one of its notification methods uses a Notification call that the platform dropped in API 23, so the app cannot target a modern SDK. I want the receiver to build again while the notifications behave as before: the same title, the auto-cancel flag, the sound and vibrate defaults, and a tap that opens the same screen, such as the friend-request dialog for the right account. Tests need to be able to read the title and the tap target back.

Right now every notification method in AddFriendReceiver works the same way. It creates a Notification, sets FLAG_AUTO_CANCEL, ORs in getStatus() for the defaults, then calls notification.setLatestEventInfo(context, contentTitle, null, contentIntent) and posts it with id 1 through mNotificationManager. There are about ten of these methods. Some wrap notify() in a try/catch and some don't. The text argument is always null, so only the title and the PendingIntent carry anything.

The cause is that setLatestEventInfo was removed from android.app.Notification in API 23. Against a newer compile SDK, every call site fails to resolve. The method did two things we rely on: it recorded the title and text the system shows, and it set contentIntent. Anything that replaces it has to keep both.

The obvious alternative is Notification.Builder: setContentTitle, setContentIntent, setAutoCancel, setDefaults, then build(). That is the cleaner long-term shape, but it means rewriting each of these methods. They differ in small ways: which intent they target, whether notify() is guarded, and side effects such as flagging unread messages on the home page. I would rather not touch all of that in a change whose only goal is to get the file compiling again. So I'm adding one private static helper with the same argument list as the old call, plus the Notification as the first parameter. Each call site then changes mechanically and the rest of each method stays as it is.

The helper puts the title under Notification.EXTRA_TITLE and the text under Notification.EXTRA_TEXT in notification.extras, and assigns notification.contentIntent directly. Those extras keys are where Builder-built notifications keep their title and text, so anything that reads a notification's title will probably find it there, and so will a test through shadowOf(NotificationManager). I still need to check that extras is non-null on notifications created with the constructor these methods use. I believe it is initialised to an empty Bundle on the API levels we support, but a null there would make every notification crash. I also need to check that the platform actually renders a constructor-built notification carrying only these extras the way the old call did, since the old call may have done more than fill in these fields. Putting a null CharSequence for EXTRA_TEXT is harmless, and it matches passing null before.

The helper's doc comment is in Chinese like the rest of the file, and it says the helper stands in for the API 23 removal. PendingIntent has to be imported if it isn't already. Other receivers or services in the project probably call setLatestEventInfo too and need the same treatment before the build is clean. I'll search for them rather than assume this is the only one.

A test should deliver real payloads to the receiver the way Getui does, as a Bundle with an action and a payload byte array. For an accepted request, it should check that the contact is stored and that the newest notification's EXTRA_TITLE reads the friend's name followed by the acceptance text. For a new request, it should check the title and that contentIntent's saved intent targets DialogActivity with the requester's account in the "friend" extra. Because every method notifies with id 1, the test should expect each new notification to replace the previous one and should read the latest. The client-id path sharing the receiver can be covered in the same test, so it also catches regressions in the parts of the receiver this change doesn't touch.